The lookup that custom views use to turn a dp value into pixels is named `TrackingCodes.selectedScheduleIds`. The name suggests a set of schedule IDs, yet views call `.get(8)`, `.get(96)` and similar to get spacing and sizes. Anyone reading a layout line like `setPadding(0, TrackingCodes.selectedScheduleIds.get(8), ...)` has to guess that the index is a dp amount and the result is pixels. The lookup should carry a name that says what it holds, so layout code in the course list item, gift list, social circle and detail views reads plainly. The values and the layout should not change.

Today every programmatically built view gets its padding, margins and fixed sizes from `TrackingCodes.selectedScheduleIds.get(n)`. In YDoctorCourseListItemView that covers the row's top and bottom padding, the 96-by-64 course image, the join button's margin and inner padding, and the margins around the text block and sub-title. The same lookup shows up in PassLoveDetailView, GiftListView and SocialCircleNotReadItemView. A comment in PassLoveDetailView already says these values are used as pixel sizes and that each index always gives the same spacing. So the collection is a dp-to-pixel table. Its name is the only thing wrong: it points readers toward scheduling and tracking data.

I could leave the field alone and add a small helper that wraps the lookup. That would leave two names for one thing. Callers would drift between them, and the misleading field would still be in place. Another option is to compute pixels inline from display metrics at each call site. That touches far more code and risks small rounding differences against whatever the table holds now. The cleaner fix is to rename the field itself to `dpInPixels`. Then every `.get(n)` reads as "n dp in pixels", with the same indices and no behavioural change. In this file it is a mechanical swap at each call site. The arguments (8, 96, 64, 10, 4) stay exactly as they are, so the layout is unchanged.

The rename has to reach every reference across the project, not only the files I'm editing. That includes the declaration in TrackingCodes and wherever the table is filled. The explanatory comment in PassLoveDetailView that names the field needs updating too, so it doesn't point at a name that no longer exists. I still need to look for any reflective or string-based access to the old name, and any other module that reads it. Such uses would not fail at compile time. I'll also check that no unrelated field really holds schedule IDs and was sharing this name, since a blind replace would break it.

Because this is a pure rename, the compiler is the main check: any reference I miss fails to build. A test worth adding would pin down that `dpInPixels.get(n)` equals the density-scaled value of n for the sizes these views use. It could also check that the course item's image keeps the pixel dimensions for 96 by 64 dp, so a later change to how the table is filled can't quietly shift layouts.